The RF card reader misbehaves when operations overlap. If a card-present listener is running and `waitForCardAbsent` is called meanwhile, the two share one result: the absent call can come back holding the card the listener later finds, and the listener may be handed the absent call's result object. Separately, `close` can hang if a detach is running when close starts and finishes before close begins waiting for it. Each wait should keep its own result, and close should never wait for a detach that has already ended. Both need regression tests.

The reader keeps one result in the field `operationResult`. `waitForCardPresentBody` and `waitForCardAbsentBody` each overwrite it with a new `RFCardReaderOperationResultImpl` at the start. `waitForCardPresent`, `waitForCardAbsent` and the two listener threads then read the field once the body returns. When a present listener is still searching and an absent wait starts on another thread, the absent body replaces the field. The present body then calls `setCard` on whatever the field holds, which is the absent call's object. The absent caller ends up with a card it never asked for, and the listener gets that same object. The field is the cause, so I am removing it. Each body will build a local result and return it. The sync methods and the thread `run` methods will use the returned value, and `dealWithDeviceException` will take the result to fill in. Guarding the field with a lock would make unrelated waits block each other, and it still would not tie a result to its caller.

The close hang seems to come from a check-then-wait gap. Close probably reads `isDetach` without holding `detachObject`, then takes the lock and waits without checking again. If the detach clears the flag and calls `notifyAll` in that gap, close waits for a notify that never comes. This still needs a look in the implementation. The fix is to check `isDetach` while holding `detachObject` and wait in a loop only while it is true.

For the result test, I start `listenForCardPresent` with a 5000 timeout and sleep 500 so it is searching. I then call `waitForCardAbsent(1000)` and put a card. The listener must report code 1 with a result that is not the absent one, and the absent result's card must be null.

For the close test, I use `ReflectionHelpers` to set `isDetach` to true and grab `detachObject`. While holding that lock, I start close on a thread and spin until it is BLOCKED. I then clear the flag and `notifyAll` before releasing the lock. After a 2000 ms join, close must have finished. So a failing run cannot leave a thread stuck, I notify once more, join, and reopen the reader before asserting.